The preference helper's methods all carry an unexplained "2" suffix (getString2, putLong2 and so on). That makes every call site harder to read and suggests there is some other version to pick from. There is none. The accessors should read like the familiar SharedPreferences names. Storage behaviour and stored keys must not change, so cached ad configs survive an update.

PrefsUtil wraps getPrefs() with typed get and put helpers for long, String, boolean, float and int. Every put uses commit, so the write happens synchronously, as the doc comment says. The only problem is naming: each method ends in "2" for no reason the code explains, and the SDK is being cleaned of names like this (findAct, m2, c2, a misspelled parameter). I'm renaming the methods to the plain type-based names and leaving their bodies alone, including commit and the default-value handling. I'm not keeping the old names as deprecated aliases. The callers are inside the SDK and its tests, so updating them directly is cleaner than carrying two spellings.

All callers have to move with the rename. AdConfigManager reads and writes the config cache, and while I'm there it should use a named key constant instead of repeating the "CONFIG_CACHE" string. Any other users still need a search. The value stored on disk must stay "CONFIG_CACHE", because existing installs hold their last good config under it. The jobs tests cover this: they write the literal "CONFIG_CACHE" through putString, then check that an empty reply or a failed download falls back to the cached plan, and that a fresh config is cached.